Several small things misbehave. An edited document is uploaded only the first time it changes; later edits to the same file are never sent. When an error is reported to a server older than 3.5, the hourglass stays on screen. Switches show their "on" and "off" labels the wrong way round. A cancelled hourglass can still count as active. All four should behave correctly.

There are four separate faults. In the document-change loop, `it.remove()` is called after a file's date and value pair is recorded. That drops the file from the set being watched, so the next comparison no longer sees it, and a second edit is silently lost. The fix is to stop removing it so the file stays watched. In `ReportMobileException`, the hourglass is probably shown before sending. Only the two `SendData` branches lead to something that likely ends it, so a server below 3.5 leaves it spinning. An `else` that calls `HideHourglass()` closes that gap. In the UI-text code, the `"On"` attribute sets `setTextOff` and the other case sets `setTextOn`, which is simply swapped. Finally, the cancel listener on `mdlgHourglass` never clears the field, so a cancelled dialog probably still reads as active. I clear the field only when it is the same dialog that was cancelled, so a newer hourglass is not dropped.

Tests should check two things. First, reporting with server version 3.4 leaves `IsHourglassActive()` false, and a later report at 24.01 still reaches the server. Second, editing a document twice uploads both changes, and the content served afterwards is the second one. A shared helper for the pause, write and resume steps keeps that test readable.